On the nutrition screen, tapping a row to check in (or cancel) shows "打卡成功" or "取消打卡成功" right away, even if the request later fails. The message should appear only after the server confirms. Separately, picking a different month from the year-month picker while a late day such as the 31st is selected can land on the wrong month, and the highlighted calendar day can fall out of step. Switching months should always stay on the chosen month, keeping the selected day where it exists or using the last day of that month.

Right now the row click handler sets markIndex, calls mark() and then shows the toast at once. It picks the text from isMarked() before anything has changed, so the wording is right, but the message appears whether or not the request succeeds. The success handler, probably markNutritionSuccess, already reads isMarked before flipping it and refreshing the row. I'll show the toast there, from that same local value, so its wording stays the same but it only appears on success. The test has to change too: it should wait until the backend mark count and the calendar state dot have updated, and only then check the toast text, for both the check-in and the cancel.

The month bug comes from Calendar leniency. The picker result sets YEAR and then MONTH on calendarSelect while DAY_OF_MONTH keeps its old value. With the 31st selected, moving to a 30-day month or February rolls the date into the next month, and the title and getMonthRecord() then use that wrong month. I'll save the day, set the day to 1 before changing year and month, and then set it back to the smaller of the saved day and getActualMaximum for the new month. That covers February in leap and non-leap years.

Clamping can change the day, so the calendar grid's highlight has to follow it. I'll pass the result to calAdapter.setDay. A test could pick a month from the 31st and check both the title and the highlighted cell.